The presenters, MinePresenter among them, still check whether their view is attached by calling `isViewAttached()` as a function. The base presenter's attachment check is being reshaped, so every presenter needs to read it the new way to keep building and behaving consistently.

Today `getUserInfo` and `getLogout` in MinePresenter first call `isViewAttached()`. Only if that returns true do they call the model, bind the request with `mView!!.bindAutoDispose()` and subscribe. The `mView!!` depends entirely on that guard. BasePresenter is probably exposing the attachment state as a Kotlin property rather than a method, so the call form has to become plain property access, `isViewAttached`. I could keep a method alongside the property, but that would leave two ways to ask the same question. Switching every caller is cleaner. The guard's meaning and the `mView!!` dependence do not change.

The same edit goes through every presenter. That includes HomePresenter, MarketPresenter, NewsPresenter, PublishPresenter and RecommendPresenter, and the new DynamicPresenter and EditPresenter should use the property form from the start. Other callers still need a look. A test should confirm that with no view attached, neither method touches the model. With a view attached, both should request and deliver results as before.